In the backpack's gift page, tapping a box in the box row does nothing. Users should be able to tap a box, see its sheet, pick a count, and buy. The boxes should then be opened straight into the bag. When the result is dismissed, the gift list should reload from its first page so the won gifts appear. Today this flow is missing, so boxes can be seen but not bought or opened from the backpack. Taps on a gift row's buy panel also go unhandled on this page.

Right now `setupViews` in `DecorationGiftFragment` attaches `configAdapter` to `rvConfigBox` but sets no item click listener. A comment there says opening a box waits for the box sheet. The gift list's load-more goes through `GiftLoadMoreListener`, and the gift adapter has no child-click listener. The existing `PageChangeListener` and `GiftItemClickListener` classes are typed against `GiftFragment`, so they can't be reused here until they take a `DecorationGiftFragment`.

I'll give the config adapter a `ConfigItemClickListener` built with this fragment and the top activity. It shows `BoxDescDialogFragment` over that activity and routes a purchase to a handler that opens the boxes. I'm taking the activity from `ActivityUtils.getTopActivity()` cast to `FragmentActivity`, following the surrounding code. That cast is worth a second look if the top activity could ever be something else.

Both `PageChangeListener` (for load more) and `RaffleDismissCallback` (when the result closes) need one public entry point, so I'm adding `requestGifts()`, which just calls `loadData()`. `PageChangeListener` now uses `setPage` and `getPage`. `GiftItemClickListener` reads `getGifts()`, which relies on the adapter keeping the same `gifts` list instance, as the existing comment insists. The dismiss callback resets `page` to 1 and returns early if the fragment is no longer added.

A test should cover the whole path. Tap the first box, check the sheet shows "50 x 1", and confirm a typed count of 120 is refused with "最多不能超过99" while the count stays 1. Then choose 3 and buy. The result should show 3 won, diamonds should drop from 200 to 50, and the server bag should hold 3 of gift 5. Confirming the result should reload the gifts so gift 5 shows a bag count of 3.